When a newer app version is on the server, users only learn about it if they open the about screen and check by hand. Logged-in users reaching the home screen should be offered the update right away, so that fewer of them stay on outdated builds.

Today MainActivity's onCreate only builds the two fragments and shows the first tab, so nothing there looks at versions. The about screen already compares the server's product version, which LocalData holds after login, against AbountYYBXActivity.getVersionCode. It shows "有新版本" when the server's version is higher. DownLowdActivity already handles the confirm-and-download flow through DownAPKService. So the simplest move is to reuse both. After showTab, if there is a session and the parsed product version is greater than the local version code, I start DownLowdActivity. I don't want a second dialog of my own in MainActivity.

The session check matters because without a login the product version is probably empty, and Integer.valueOf would throw. An equal version must not prompt. A test should start MainActivity for a logged-in user with the server version bumped and expect DownLowdActivity as the next started activity. Confirming there should launch the download service. A current version should leave no started activity.